The scalp capture and analysis screens misbehave in several everyday situations. With external storage unmounted they cannot save or find photos at all. A photo smaller than the 1920x1440 target comes out visibly blurred on the comparison and density screens. A zero-byte photo left by an interrupted shot breaks the comparison screen. The live camera stream keeps running after leaving the pore screen through its main button, or after the system destroys any capture screen. Picture pagers keep every page they have ever shown. Each of these should behave sensibly and be covered by regression tests.

Several screens build their paths from a getDownloadDir that starts with a null File and only fills it in when the storage state is MEDIA_MOUNTED. When storage is unmounted, Hairpore and HairdensityAnalyze end up calling toString on null, so the whole capture flow fails. The sensible fallback is the app's own getFilesDir(). Photos then land under that folder's Download/10000 and the per-screen subfolders. I expect the other capture screens use the same pattern and need the same one-line default, but that still needs a look.

The blur comes from decodeScaledBitmap in HairdensityAnalyze. It computes the ratio as requested size over source size and takes the max. For a 4000x3000 file that gives 0.48, which truncates to a sample size of 0, so the file is decoded at full size. That part is harmless. For a 1280x720 file against 1920x1440, though, the ratios are 1.5 and 2, so the max is 2 and the already-small photo is decoded at half size before being scaled up again. The fix is to use source over requested and take the min. A large photo is then subsampled only as far as both dimensions allow, and a smaller one has a ratio below 1, which BitmapFactory treats as 1. The WeakReference around the decoded bitmap is pointless since the bitmap is used straight away. Dropping it also lets me check the decode result: an empty file decodes to null, and decodeScaledBitmap should return null instead of passing null to createScaledBitmap. Callers then need to cope, for example by using an empty Rect for imageBounds when there is no bitmap. The comparison screens probably carry their own copy of this decode and need the same correction.

For the live view, Hairpore's btn_to_main listener starts FuncActivity without calling stopCapture, and nothing stops the stream when the activity is destroyed. I'll call stopCapture in the listener and again from an onDestroy override. I'm using onDestroy rather than onPause, so the stream keeps running across brief pauses. The other capture screens, including the bacteria screen, probably need the same onDestroy hook. handleAutoAnalyze also ignores copyFile's result. If the copy fails, it should return and keep the screen open rather than moving on with a path that was never written.

The pager adapter's destroyItem is empty, so pages the ViewPager asks to release stay attached as children. It has to remove the view from the container. The other screens with picture pagers probably share this bug.

For the tests, I'll split the shoot helper so it accepts a ready-made BufferedImage. A stripes image of 1280x720 with alternating 0x202020 and 0xe0e0e0 columns makes a sharp signal. A detail helper measures the largest blue step along the middle row of an ImageView's bitmap, and anything over 64 means the stripes survived. I'll run the storage test with ShadowEnvironment set to MEDIA_UNMOUNTED and check that exactly one file appears in the subfolders 10, 60 and 20 of the app's folder. It should also check the density result text with nothing marked, and that item 6 still opens HairBacteria. For the empty-file case I'll create a zero-byte jpg in the 10 and 60 folders, open the comparison, and assert that the drawable's bitmap is null. The pager check takes three shots, pages through them, and expects two children at the end.

The destroy check uses Robolectric.buildActivity with the intent the menu started. It turns the stream on, then runs pause, stop and destroy and reads the streamOpen field before and after. For item 6 it waits on the playing flag instead of tapping the picture.